When the driver detail screen is shown again for a different driver, the family contact area can keep the previous driver's masked or revealed phone number and toggle label. If the new driver has no usable family phone, stale data stays visible. Each driver's display should start fresh: masked by default, and cleared with the toggle hidden when the phone is missing or too short.

The detail-binding code masks the family phone only when dd.familyPhone is non-empty and longer than 7 characters. It sets hide_phone, show_phone and the jslxfs_tv text, and shows the visible_or_gone toggle. Nothing resets the fragment-level state first: vis_or_gone, the toggle label, hide_phone and show_phone. There is also no else branch. So when the fragment is rebound for another driver, the old number can remain on screen, and the toggle can be left in the "revealed" state.

I'll reset the state at the start of binding. vis_or_gone goes back to 1, the toggle label to "显示", and both phone strings to empty. In a new else branch I'll clear jslxfs_tv and set the toggle to GONE. Resetting in place is simpler than recreating the fragment. I still need to check that the click handler reads vis_or_gone the same way. A test should bind a driver with a long phone, reveal it, then bind a driver with an empty or 7-character phone. It should expect an empty field and a hidden toggle.